The scroll listener that loads the next page in our list view uses meaningless parameter names like `i`, `i2` and `i3` in its `AbsListView.OnScrollListener` callbacks. That makes the paging logic hard to read and review. The parameters should say what each value means.

Right now `LoadMoreScrollListener` overrides `onScrollStateChanged(AbsListView, int i)` and switches on `i`. In the `SCROLL_STATE_IDLE` case it checks whether `getLastVisiblePosition()` equals `getCount() - 1` before loading the next page. `onScroll` takes `i`, `i2` and `i3` and has an empty body. A reader can't tell from `i` that it is the scroll state, and the three ints in `onScroll` are opaque. This hurts most in a listener whose whole job is position logic.

The fix is a rename only. I'll use the names from the framework interface: `scrollState`, then `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I'm not moving the last-item check into `onScroll`. That would change when loading fires, which is not the goal. Parameter names don't affect overriding, so callers and behaviour stay the same. There is nothing new to test beyond what already covers loading when idle at the last item. That check should keep passing unchanged.